Two bugs in loading a photo. First, when a gallery pick comes from a provider whose media row has no file path, which newer Android versions do, the launcher and the editor should report "Load Image failed. Try again" and stay as they are. Today they get a null path back and misbehave. Second, if the launcher or editor is recreated while the camera app is open, the captured photo should still reach the crop screen instead of being lost.

In the launcher, pickedPath queries the Uri for MediaStore.Images.Media.DATA and returns that string whenever the cursor has a first row, even if the value is null. The caller then probably treats null as a real path rather than falling back to its failure handling. I will return the DATA value only when it is non-null, so a pathless row ends up on the same route as a non-media Uri. The editor's gallery handling probably needs the same check, which I still have to look at. Separately, camera_fileobj exists only as a field. When the activity is recreated while the camera runs, onActivityResult has no file to read. Saving it in onSaveInstanceState and restoring it in onCreate fixes this for both screens, since File is Serializable.

For tests, the Robolectric media provider returns real paths, so I need a provider that answers any query with one row of nulls across the requested projection. I will add a small ContentProvider in the shared test helper and a helper that registers it under its own authority and hands back an image Uri. Both launcher and editor tests can reuse it. Those tests should check the toast text, that no activity is started, and that the editor's shown photo is the same object as before. The recreation tests should rebuild the activity through controller.recreate() before delivering the camera result, then confirm the crop screen opens with the photo's width.